The select-all checkbox handler in MediaSelectActivity copies the adapter field into throwaway locals with clumsy names before each null check. This makes a simple toggle hard to read. It should be tidied without changing what happens when the box is tapped before or after loading finishes.

In the click handler, after performClick has toggled selectAllBox, the code reads MediaSelectActivity.this.adapter into sectionAdapter or sectionAdapter2. It null-checks that local, then calls selectAll or toggleAll. The adapter exists only once loading has finished, so the null guard has to stay. Earlier taps should only update sizeText and the checkbox drawable. The extra locals and the qualified outer-class reference add nothing. The handler is an inner class, so the plain field name resolves to the same outer field. I'll reference adapter directly in both branches and keep the guard and the comment about early taps.

Caching the field in a local would matter only if another thread could null it between the check and the call. That is probably not the case here, because the listener runs on the main thread, but I'd like to confirm where adapter is assigned. Similar tidy-ups are happening in the picker and cleaner classes. A test should pin down two things. Tapping before the adapter exists must not crash and must still flip the label and icon. Tapping after loading must call selectAll when the box becomes checked and toggleAll when it becomes unchecked.